The click listener that opens the city picker on the location tab is hard to read and maintain. It calls the picker library and the click aspect through short, unclear names such as c_2, c.c.a.g.a_2, a(), e(), f() and m(). Nobody can tell from the code which setting sets the divider and which sets the cancel button, or which call shows the picker. The sibling listeners have the same problem. I want this listener written against the libraries' descriptive API. The behaviour should stay the same, so future changes to the picker styling or the click handling are safe to make.

Today onClick builds a join point and gets the click aspect from c.m.a.a.a_2.b(). It passes a LocationClickClosure, linked with flag 69648, to the aspect's a() method. The click body sets the activity's selectedTab to 1 and calls refreshTabBackgrounds. It then builds an options picker with a CityPickerCallback. On that builder it sets an empty title, a color from resource 2131099683, a color from 2131099684, two black colors and a size of 20. It builds the view, feeds it cities and cityLists, and shows it. The behaviour is fine. The problem is that none of the calls say what they configure.

The key point is mapping each short name correctly, because several of them are overloads of a(). By argument type: a("") is the title text, a(int) is the divider color, e is the center text color, c and f are the submit and cancel colors, and b(20) is the content text size. The no-argument a() builds the picker view. On the view, a(list, list) sets the two-level data and m() shows it. The aspect's b() is aspectOf and its a() is aroundClick. I'll use the same mapping as the city, sex and identity listeners so all of them read alike. I'll keep this file's step-by-step builder calls rather than switch to the chained style the city listener uses. That keeps the edit a pure renaming with no reshaping.

The resource ids stay as numeric literals. The city listener uses R.color.divide and R.color.gray_dd, and they probably match, but I haven't confirmed that. Swapping them in would quietly change a color if I'm wrong. The comment about keeping cities and cityLists index-aligned still applies unchanged. I still need to check that LocationClickClosure and the other closure classes, and anything else that referred to the old aspect and picker names, compile against the new types.

A test should pin down the observable behaviour. A click should invoke the aspect's aroundClick with flag 69648 and end with selectedTab equal to 1. The picker that appears should have two wheels filled from cities and cityLists, an empty title and content text size 20. Because submit and cancel are both black, a mix-up between those two calls wouldn't show. The test should also assert the divider and center text colors separately, so they can't be confused with each other.